When a wap page calls alert(), the page should show the alert's text to the user and stay paused until the user taps OK. A page that raises several alerts in a row should get one dialog per alert, each carrying its own message, and each waiting for its own tap. Nothing checks this today, so the page could be released early, a second alert could reuse or skip a dialog, or the text could go missing without anyone noticing. We want this behaviour pinned down for pages opened in the wap screen.

The WebPageJobTest class already opens wap pages through openWap against the test shop server, finds the home_webview, and drives the JS bridge, for example checking that finishRushPage finishes the activity. It never goes through the WebChromeClient, so how JavaScript alerts are handled is untested. I am not changing the handling itself. I am adding a test that describes what the page should see. The WebView's chrome client probably shows an appcompat AlertDialog from onJsAlert, and I still need to check that it does, because the test casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog.

I call onJsAlert through the Robolectric shadow's getWebChromeClient instead of loading a page that runs alert(). That keeps the test deterministic and lets me pass in my own JsResult. Its receiver records getResult() into a list, so I can see exactly when and how the page is released. I run two messages in sequence because one alert would not show that a second dialog appears with its own text, or that the first tap does not also confirm the second. For each message I check three things: the latest dialog is showing, its android.R.id.message text equals the message, and the number of recorded answers still equals the message's index, meaning nothing was confirmed before the tap. Then I click BUTTON_POSITIVE and let Screens.settle run for 100 ms so the click is processed.

At the end the answers must be exactly two trues, one per tap, in order. That catches double or missing confirmations and cancels reported as confirms. Dismissing with back or cancel is a separate case that I am leaving out here. The test needs imports for DialogInterface, JsResult, TextView, the appcompat AlertDialog, ShadowDialog, ArrayList and List.